The subject and level chip rows on the viewer screen do not build. Their item builders and content holders are declared as extension or composable function types, which Kotlin and Compose reject as supertypes. The rows should compile again and look and behave exactly as before.

SubjectItemsBuilder declares LazyListScope.() -> Unit as its supertype, and LevelItemsBuilder does the same. The compiler rejects an extension function type as a supertype. LevelItemsContent and LevelButtonContent also implement @Composable function types, which probably fail for the same reason. I turn each builder into a plain (LazyListScope) -> Unit. invoke already takes lazyRow as a parameter, so its signature stays the same. The content holders become ordinary classes with a @Composable operator invoke. At each use site, a lambda passed as a named argument forwards the receiver explicitly, as in (this, it).

For the subject row, I route item content through the shared ListScreenItem. It receives the index from the lambda and ignores the LazyItemScope. Content type comes from ListScreenContentType, with ListScreenNullKey as the null mapper. I still need to check that these produce the same buttons and null types that the subject-specific classes did. Keys stay null and stay positional. A test should render both rows, tap a chip, and confirm that subject or level updates and the selected chip is highlighted.